The PDF download listener's callback parameter is named `uri`, yet it actually receives a bare file name. A comment has to warn readers about this mismatch. The parameter should be renamed to say what it carries, so implementers stop treating it as a path or URI.

Today `onPostExecute` passes `result`, the downloaded file's name, to `listener.onPDFDownloaded(this.lessonId, result)`. The interface declares that second parameter as `uri`, so the comment above the call has to explain that it's a file name "despite the parameter name." The fix is to rename the interface parameter to `fileName`. The comment can then simply state that the listener gets the file name, not a full path or URI. I could pass a real URI instead, but that would change behaviour for every implementer. A rename keeps the contract identical.

Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, implementations of `PDFDownloadListener` probably deserve a look, so their own parameter names can match. This fits alongside the other naming cleanups in the attachment code, such as `moveWatermark` and `pdfData`. There's no behaviour to test beyond the existing success and failure callbacks.